The comments in the scheduled report test begin with internal codes such as J82, J83, J116, J130 and J99. Readers without the list these codes point to cannot follow them. The comments should describe the behaviour in plain words only, so the tests stay readable for anyone.

The class Javadoc of ScheduledReportTest opens with a run of codes, J82, J83, J116, J130 and J99, before it says what the test does. A later inline comment starts with "J83:" ahead of its note about keeping reports for a day. The prose after each code already explains the behaviour: creation, next run, the scheduler making the file, deleting reports past retention, the mail link and the download. So the codes add nothing a reader can use. I drop the prefixes and capitalise the first word that is left. I keep the wording, since it is accurate. I don't move the codes into another kind of annotation, because that would keep the same opaque references.

Nothing runtime changes, so no new test is needed. The assertions stay as they are, including the days_to_maintain setting of "1". Other test files probably carry the same kind of prefixes and are worth a look, so the style stays consistent across the project.